FilteringViewModel and many use cases and view models around it can only be built by hand or through manual factory wiring. We want them constructed by the dependency injection graph, so that consumers can request them directly. This removes boilerplate, and adding a dependency no longer means editing factory code.

Right now FilteringViewModel has a plain primary constructor that takes a SpecialTicketFavouriteUseCase and a SpecialTicketLastFilterUseCase. Nothing tells an injection framework how to build it, so something outside the class has to assemble it by hand. The same holds for the use cases and view models next to it, such as ConvertZoneNamesUseCase, the zone-border use cases, OnboardingPermissionViewModel and LanguageViewModel. I'll put the standard javax.inject @Inject on each constructor, including the no-argument ones, which then need explicit empty constructors. I prefer this to writing a provider for each class: the graph picks up new parameters by itself, and the constructors stay the same shape.

Constructor injection only works if every parameter can itself be provided. FilteringViewModel's two use cases need to be injectable or bound somewhere, and that still needs a look. Other classes ask for a CoroutineDispatcher, Resources, ZoneMap or SavedStateHandle, which probably need module bindings or framework support, and I need to confirm those are in place. A test should resolve FilteringViewModel from the graph and check that it gets real instances of both use cases.